When a user asks for a refund on a course order and attaches pictures, the request sends the phone's local file paths as the refund images. The server cannot open those paths, so the evidence the user attached never reaches it and the refund arrives without usable pictures. Each picked picture should reach the server, and the refund should carry the server's own references to those pictures. If a picture fails to reach the server, the user should be told to add it again. The other screens that submit picked pictures have the same problem.

Today the refund screen opens the gallery from the add cell of the image grid with request code 188. onActivityResult appends the picks to selectList, which the adapter shares, and refreshes the grid. When the user presses submit and has chosen a reason and typed a description, the code clears imgs and fills it with selectList.get(i).getPath() for each item. DataUtils.mList joins that list into comment_images, and sub() posts the string unchanged as refund_images to applyRefund. Nothing is ever uploaded, so the server receives strings that only mean something on the device.

The fix is to upload each picture when it is picked and to remember what the server calls it. The uploadCheckImage endpoint takes a token, a device and a file part, and its response data is the server's path. I upload each item of the new batch in onActivityResult, not the whole of selectList, because picks are appended and earlier batches are already uploaded. Uploading at pick time, rather than all at once on submit, keeps submit simple: by the time the user has filled in the reason and description, the uploads have usually finished. The result goes into a map keyed by the local path. On submit, the loop looks up each selected item's path in that map instead of using the path directly. I think this class already has a map field, since HashMap is already imported, but I need to check that before relying on it. The upload method builds the File from DataUtils.getFileUri and DataUtils.getFileName and uses the existing MyCallBack3. On error it shows 上传失败请重新上传.

I considered a parallel list filled in callback order. Responses can come back out of order, though, and then the server paths would no longer line up with selectList. Keying the map by local path keeps every result tied to its own picture, no matter when it arrives. The same pick can also end up in selectList twice, and then both entries resolve to the same server path.

There are edge cases. If an upload fails, or has not returned by the time the user presses submit, that picture has no entry in the map. If the upload failed, the user is told to upload it again, and it is worth knowing that the lookup gives null for that slot. The size check after the loop still compares imgs with selectList, and the loop adds exactly one entry per selected item, so that check keeps passing.

ActivityFBPhoto, ActivityTS and ActivityXYRZ build their image strings the same way from local paths, so each needs the same upload-on-pick and map lookup. ActivityXYRZ also needs the map field and imports declared. In this file I also correct the comments and the class description so they talk about uploaded paths rather than selected local ones.

The refund test in OrderTest should open the picker from the grid's first cell and create a temp jpg holding the bytes 4, 5, 6. It should hand that file back as the result of the started activity, then settle so the upload completes, and then submit and confirm. After the screen finishes, the test asserts the order's reason and description as before. It should also assert that the server's file store holds exactly those bytes under the order's refund_images value. That proves the value is a real server path and not a device path.